The app-update and pad-OTA server replies each describe their download entries with a separate class, AppUpdateInfo and PadDownloadFile, even though both carry the same file URL, MD5 and version data. Both replies should share one download-entry model so that callers handle downloads the same way.

Right now ServerCheckAppUpdateReply stores its downlist as a List of AppUpdateInfo. ServerPadOtaReply uses a List of PadDownloadFile. The callers read the same fields from the first entry, getFileurl and getMd5, and PageAPPSetup also reads getVersion. AppUpdateThread, PageAPPSetup and MainActivity each cast to their own class. I want both replies to use a single DownloadFile type, which probably means writing that class with the fields these callers use. The field, getter and setter here are the only things that change. The list still starts empty, and setDownlist still takes null as before.

Every caller has to switch its import, and all but PageStartup their casts too: AppUpdateThread, PageAPPSetup, PageStartup and MainActivity. I also need to check that the JSON field names still deserialize into DownloadFile, because the server payload does not change. A test should parse a sample app-update reply and a sample pad-OTA reply, then confirm that getFileurl, getMd5 and getVersion come back on the first entry. It should also confirm that a reply with no entries gives an empty, non-null list.